Tests built on the SdkScreen harness can only idle a fixed amount. They have no way to wait for results that arrive from background work or the backend on other threads, so a local-notification test cannot wait for its worker to post the notification. When such a wait fails, there is also nothing to show what happened.

Right now idle() advances the looper for as long as it takes for the web views to load. Its comment says they load 200 ms after being asked and that background work runs on real threads. That means a single idle() call says nothing about whether a worker on another thread has finished. For the notification scenario, I need to keep idling until the notification manager reports an active notification. So I'm adding a helper that takes a condition, calls idle() in a loop until the condition holds or a 20-second wall-clock deadline passes, and then checks the condition one last time. If it fails, the message includes the last eight traffic entries so the failure is readable.

I'm using a caller-supplied predicate instead of a fixed sleep or a longer idle. That keeps the helper general and stops as soon as the condition is true. I'm also pointing Robolectric's ShadowLog at System.out so that logs from background work appear when I'm diagnosing a timeout. The notification test should pin down that a notification scheduled with zero delay becomes active within the deadline.